The WhatsApp saved-packs presenter still calls its use cases and dialog helpers with a generic success-callback argument name. Those use cases and helpers are being moved to callback names that say what each callback delivers: a loaded list, a finished operation, a fetched pack, a chosen dialog option, a timer state. The premium dialog's price arguments are getting clearer monthly and yearly names too. Until the presenter uses the new names, it will not build against them. Update the presenter to the new argument names, with every flow behaving exactly as before.

The presenter passes a trailing lambda to almost every collaborator, always as a named argument called successCallback. That covers loading the WhatsApp packs, adding a pack through the add-pack dialog, auto-fetching a pack once it has at least three stickers, the rate dialog, the premium check and the timer check, subscription price lookup, the premium dialog, the billing client lookup, and removing a sticker or a pack through the delete dialog. The premium dialog also takes its prices as mPrice and yPrice. Because every call uses named arguments, renaming a parameter on the callee breaks each call site until the argument name is updated.

The cause is the renaming on the callee side. The use cases and helpers are switching from one generic name to names that describe the event. The pack-returning use cases use onListLoaded or onFinished, and autoFetchPackUseCase uses onStickerPacksFetched. The dialog helpers use onClickOption, and the delete dialog uses onDialogPositiveClick. getPremiumUserUseCase and getBillingAndConectedUseCase use onFinishLoaded, and getIsDoneTimerUseCase uses isTimerDone. getSuscriptionPriceUseCase also uses onListLoaded, although it hands back two prices rather than a list, so that name is a little loose. isTimerDone reads more like a boolean than a callback. I am matching the declared names here rather than arguing with them.

I could switch these calls to positional trailing-lambda syntax and drop the names altogether, which would survive future renames. I am keeping named arguments instead. Several of these functions take other parameters alongside the lambda, such as packName, stickerPack and sticker, and the premium dialog takes two price strings followed by a lambda. With names, a reordered signature fails at compile time rather than silently swapping arguments, and the two price strings are exactly where a silent swap could happen. So the fix is a straight rename at each call, with mprice going to monthlyPrice and yprice to yearlyPrice.

Some things must not move. The lambda bodies stay as they are: showStickerPacks after each list-returning call, addStickerPackToWhatsAppFragment inside the auto-fetch callback, and openRateURL followed by setRate only inside the rate dialog's option callback, so dismissing that dialog still brings it back next time. The loadInterstitialAd call keeps its failedCallback argument, which is not part of this rename, and it still calls setOnAdClosedUseCase. Both subscription branches still request the billing client at purchase time and pass the same product ids and "subs" type to initiatePurchaseFlow. The two-parameter lambdas, (client, isConnected) and (mprice, yprice), keep their parameter order. The only difference is the argument label.

Other presenters probably call the same use cases and helpers with the old name, and they need the same update. A project-wide search for successCallback should find them. Related work elsewhere in the codebase appears to loosen some constructor properties to internal and to set billing manager values as properties, but none of that affects this presenter's calls. I still need to confirm that dialogPremiumHelper's parameters are really named monthlyPrice and yearlyPrice.

For tests, I would pin down behaviour rather than names, since the compiler already checks the names. Each fake use case or helper should invoke its callback, and the test should check that showStickerPacks runs with the returned packs for load, add, remove-sticker and remove-pack. It should also check that auto-fetch does nothing below three stickers and calls the intents helper once the pack has three. The rate path should open the URL and set the rated flag only when the option callback fires. Choosing the monthly or yearly id should start the purchase flow with that same id.